Player errors are built from bare numbers such as 1, 20 or 2, 11 for severity and type. Anyone reading the code has to look up what each pair means, and a wrong digit slips through unnoticed. Every construction site should name the severity and the error type instead of using magic numbers.

In PlayerListeners, reportConnectivityLost builds a BranovexPlayerException with severity 1 and type 20. reportConnectivityGained uses 0 and 21. The same pattern shows up in PlayerController, the renderer builders, VideoTrackListener and SingleControllerPlaylist. The doc comments here carry the only meaning ("a warning of type 20", "an info of type 21"). I'll replace the literals with named constants on BranovexPlayerException: SEVERITY_WARNING, SEVERITY_INFO and SEVERITY_ERROR, plus TYPE_* names like TYPE_CONNECTIVITY_LOST_ERROR and TYPE_CONNECTIVITY_GAINED_INFO.

An enum might look cleaner. But the constructor takes ints, fireFatalError passes type through as an int, and existing listeners probably compare raw codes, so int constants keep the public values and signatures unchanged. Every value has to match the literal it replaces exactly. For example, type 9 is shared between the warning in onNoRendererFound and the fatal error in BasePlayerModelBuilder, so both get TYPE_NO_RENDERER_FOUND. A test should check that each constant keeps its old value, and that these two reports still produce severity 1/type 20 and severity 0/type 21.